The membership page's state observer has drifted from the rest of the membership code. When the member config loads, it writes the first plan's title into the user's nickname instead of preselecting a plan. The account and payment-event streams, the config request and the loaded and API-error states are also wired to names the screen no longer uses. After the config loads, the first plan should be preselected, the nickname should stay as it is, and failures should reach the states the screen actually renders.

Today the observer switches on widgetType. A value of 0 collects the account repository's accountState into a MemberStateCollector. A value of 1 collects GlobalEvents.events, the payment results, the same way. Any other value sets LoadingState and calls fetchMemberConfig with a MemberConfigRequest. On success it stores LoadedState and sets nickname from the first config's title. The nickname part is the real bug: a plan title has nothing to do with the user's name. The other half of the problem is alignment. The collector, the repository flow, the request type and the state classes the screen expects are StateCollector, flow, MemberCreateOrderReq, BookLoadedState and ErrorState. Some of these names are unclear, so I'll check that each one is really what the screen and the API take.

The fix keeps the existing shape. Cancellation is still rethrown, and ApiException is still caught ahead of Exception so API errors stay distinct from generic failures. On success I set selectedPlanId from the first MemberConfig's id through the MembershipUiState.copy extension, which leaves nickname at its current value. fetchMemberConfig probably doesn't return a typed list, so I cast the result to a list and then the element to MemberConfig. I need to confirm the runtime type so the cast can't throw.

For edge cases, an empty config list gives a null selectedPlanId through firstOrNull rather than failing. Tests should check four things: after a load the first plan's id is selected and nickname is unchanged; an empty list leaves the selection null; an ApiException ends in ErrorState; and any other exception ends in FailureState.